The Robolectric tests each open screens in their own way. MyKnockOutActivityTest borrows a `route` helper from SocialCircleActivityTest. Other tests build MainActivity intents by hand, or repeat the ARouter navigate-settle-launch sequence inline. This couples unrelated test classes and copies the same boilerplate in many places. The tests should open a routed screen, or the home screen, through one shared step in the test support code. That way every test reaches screens the same way, and a change to how launching works only has to be made once.

Today MyKnockOutActivityTest statically imports `route` from SocialCircleActivityTest and calls it with "/app/MyKnockOutActivity" in three places: two tests and the `newestDetail` helper. Other tests do the same job differently. ChannelActivityTest, PoliticsFragmentTest, NewServiceFragmentTest, MyNewFragmentTest and HomeLiveFragmentTest each call `launch(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class))`. AboutListActivityTest builds the ARouter path itself, settles, and launches the next started activity from the application shadow. HomeNewsTest has its own `home()`. So there is no single way to "open this route", and one test class quietly depends on another test's static helper.

A shared `Steps` class already exists in the test package and already holds `tap` and `fragment`. I'm adding `Steps.open(path)` for ARouter routes and `Steps.home()` for MainActivity. I could keep `route` in SocialCircleActivityTest and import it everywhere, but then more classes would depend on a test that has nothing to do with them. For MyKnockOutActivityTest the change is simple: import Steps, drop the static import of `route`, and call `Steps.open` at the three call sites. The `pickPicture` and `tapRow` imports from SocialCircleActivityTest stay as they are for now. SocialCircleActivityTest probably keeps or delegates its own `route`, and that still needs a look.

`Steps.open` has to keep the behaviour of the inline version: navigate on the application, settle the main looper, then launch the next started activity. `newestDetail` relies on `nextStarted(mine)` afterwards, so `open` must consume the routing intent and not leave it queued. The existing assertions are enough to pin this down: the tip-off list text, the validation on the add screen, and the detail reached from row 0. If they still pass, the route resolves to the same screen.